On the world map, testers and maintainers have no quick way to jump ahead or reset progress. Trying a later level, or checking what a locked or unlocked map looks like, means replaying levels or editing save data by hand. We want a small cheat-code dialog on the world map. It should have a translatable title, an input field, a message shown when the code is unknown, and a short list of the available codes with a description for each: unlock all, unlock one, lock all, lock one. All of this text must come from the string resources like every other UI text.

The app reads its UI text through typed accessors on Res.string, for example close and coins. Each accessor is a lazily built StringResource keyed as "string:<name>". It is also registered in a per-chunk collector such as _collectCommonMainString2Resources, which fills the name-to-resource map. A new dialog that calls stringResource(Res.string.cheat_dialog_title) and similar will not compile until those accessors exist. The map lookup also needs the same names registered, so anything that resolves strings by key can find them.

The dialog needs eight strings: title, enter-code label, invalid-code message, available-codes heading, and one description each for unlockall, unlock, lockall and lock. The code names themselves, such as "unlockall: ", are hard-coded in front of the descriptions. That is deliberate, because they are what the user types and must not be translated. I am putting the eight new accessors in this chunk, next to close and coins, and adding matching map.put calls at the end of its collector. I could give them their own chunk, but the other chunks are extended the same way in this work: start_game, loading_data, the world_map strings and the error_missing_repository_data strings all go into existing chunks. Each new name has to match its key exactly, or the map lookup silently misses it. The cheat_ names sit out of alphabetical order after coins, which is harmless for lookups.

Other things also have to change. The strings.xml in common resources needs entries for all eight keys, plus translations where the project keeps them, or the strings fail to resolve at runtime. Whatever handles onApply probably parses the code and returns false for unknown input, which keeps the dialog open with the invalid message. That logic, and the world-map button that opens the dialog, still need a look.

For tests, I would check that each of the eight keys resolves through the collected map to the accessor of the same name. I would also check that the XML defines all of them. A UI test should confirm that a bad code shows the invalid text without closing the dialog, and that editing the field clears that text.